In the guest (not-logged-in) tender list, each new page loaded while scrolling rebuilds the whole list. The list is replaced instead of growing, which can make it flicker or jump back, and it wastes work. The list should keep its adapter across pages and only show the new rows. A refresh should still start over from a clean list.

Right now bindAdapter builds a new TenderListAdapter from the accumulated tenders and calls listView.setAdapter every time a page arrives. Its doc comment says so. Setting a new adapter on a ListView resets its view state, so every page load probably throws away the scroll position and all recycled rows. That is the cause of the jumpiness. The fix is to create and bind the adapter only when the adapter field is null, which means the first page. On later pages I hand the growing tenders list to the existing adapter through setTenders and call notifyDataSetChanged. I still need to confirm that TenderListAdapter has setTenders and that it replaces the list it holds. loadedCount keeps tracking tenders.size() on both paths, because onScroll compares against it.

The edge case is refresh. It sets an empty placeholder adapter on the list, so the adapter field would still point at a stale adapter that is no longer attached. The next bindAdapter would then update a detached object and show nothing. So refresh has to set adapter to null. Its comment also stops saying it keeps the adapter field. The highlight query is fixed at creation time, which is fine because a query change goes through refresh. GuestTenderListFragment has the same pattern and needs the same fix. A test should check that page two keeps the same adapter instance with the combined rows, and that a refresh followed by a load binds a fresh one.